The notification code in this file and its neighbours builds notifications through a helper with cryptic one-letter methods, such as uo4.e with .j, .i, .y, .B and .h. It is hard to read and hard to check against the platform's notification API. Notification building should instead go through the standard AndroidX NotificationCompat API with readable method names. Each notification should look and behave exactly as it does today.

The timebomb path builds its inactivity notification by wrapping a uo4.e builder in uo4.c_2. The builder is on channel "M360IMP". It sets a title made of app_name plus app_inactivity, the content text and the ticker, both selective_wipe_applied, and the small icon notification_small_messages. Its content intent is an empty-Intent PendingIntent with flag 67108864. It also calls .v(1). The big text is then set through .i and the result is built with .c(). From how the same calls are used elsewhere, uo4.e probably matches NotificationCompat.Builder and c_2 matches BigTextStyle. So I replace it with the AndroidX builder and BigTextStyle: setContentTitle, setContentText, setSmallIcon, setTicker, setContentIntent and setPriority(1), then bigText and build.

The .v(1) call needs care. In one other file, .v takes Notification.PRIORITY_HIGH at one site, while .k does at another. Mapping .v(1) to setPriority(1) follows the first use, which suggests .v is the priority setter. I import androidx.core.app.NotificationCompat. The `flags |= 0x10` step after building stays as it is, so auto-cancel is still OR'd in. The other notification sites in the project get the same conversion. A test should check that the built notification has channel "M360IMP", the same title and text, priority 1, big-text style with the wipe message, and the auto-cancel flag set.